QuotesAdapter and the other ad and preference call sites still carry casts and imports that nothing needs, such as casting findViewById results to NativeAdView. This clutters the code and hides what is actually needed. The goal is to tidy these spots up without changing behaviour.

In onBindViewHolder, any holder that is not a QuoteHolder is treated as an ad row. The adapter takes its item as a NativeAd and passes holder.itemView.findViewById(R.id.native_ad_view), cast to NativeAdView, into AdHelper.populateNativeAdView. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. The NativeAdView import exists only for that cast. I drop both. The NativeAd cast stays, because items holds plain Objects.

This only works if populateNativeAdView's second parameter is declared as NativeAdView or a supertype that type inference can resolve. I still need to check that signature. RemoveAdsCallback makes the same call and gets the same cleanup. The other call sites carry the same kind of clutter: LinearLayout and FrameLayout casts on findViewById, SharedPreferences casts on preferences, the MultiCallback cast on the executor, an unused size variable, and unclear names like w and isUpdateInProcess. I clean those up in the same pass. Nothing here should change runtime behaviour. A compile plus a quick check that an ad row in the list still fills in would be enough to confirm that.